When the system kills and recreates the main activity, for example after a configuration change or process restore, the tab screens break. The fragment manager brings back the old tab fragments while the activity builds fresh ones, so duplicate or orphaned fragments overlap and hiding or showing tabs acts on the wrong instances. The destroyed activity also stays registered with the session and can keep a stale root view alive. Tabs should come back as the same single fragments after recreation. A destroyed activity should no longer receive session updates or hold its old view.

Right now `createFragments` always builds new `RongImChattingFragment`, `ManagerPersonHomePager`, `CategoryFragment` and `AppHomepageFragment` instances and puts them in `fragments` in tab order. `switchFragment` adds the selected fragment to `R.id.replaced_layout` with no tag. After recreation, the `FragmentManager` restores whatever was added before, but the activity has no handle on those fragments. The new instances get added next to the restored ones, and `ft.hide` never reaches the old ones, so views stack on top of each other.

My fix is to tag each fragment with its tab index, `String.valueOf(selectedIndex)`, when `switchFragment` adds it. `createFragments` then looks each index up with `findFragmentByTag` and uses the restored fragment when one exists, using the newly built one only when none does. The indices have to match the order in which fragments go into the list: 0 home, 1 category, 2 chatting, 3 person home, so the lookups use those same numbers. Tags keyed on the index fit better than class names because the list index is already the identity used everywhere else. I probably also need a look at how the first tab gets added, since it may not pass through `switchFragment` and so may not get a tag.

The chatting branch in `onCheckedChanged` calls `fragments.get(2)` and removes it. If that runs before the list is filled, it crashes, so I build the fragments first when the list is empty. That path puts in a new untagged chatting fragment, so restoring index 2 after it can miss. In `onDestroy` I remove the activity as an observer of `Session.getInstance()`. I also clear the static-looking `rootView` only when its context is this activity, so a newer instance keeps its view. Tests should recreate the activity and check that each tab has exactly one fragment and that switching tabs hides the correct one.